In ABTestingUtils, the A/B testing preferences are opened with a bare numeric mode instead of the named Android constant. This makes the intended access mode hard to read and easy to get wrong later. It should use the standard named private mode, with behaviour unchanged.

Right now getABTestingType opens the SharedPreferences file named by PREFERENCES from TalnorioApplication.getAppContext(). It passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: a reader has to know that mapping to tell the file is app-private, and a later edit could drop in a different number without anyone noticing. Switching to the named constant, plus the android.content.Context import, makes the intent explicit. Runtime behaviour stays the same.

I could instead add a local constant or a comment next to the 0, but the framework already provides the right name. Any other getSharedPreferences calls in the file or project that pass a raw mode probably deserve the same cleanup, though I'd need to check them. The existing logic is untouched: the lookup by key, the null default, and the fallback to the first option for an unknown stored name. So a test only needs to confirm that stored values still round-trip and that an unknown name still falls back to the first option.